The Start harness launches the rewards shell under Robolectric, runs a chosen flow, optionally follows a deep link, and saves a screenshot of the window. Some Compose screens come out stale in that picture. The product scanner's barcode sheet, for example, never appears, because on a device the change only shows once frames are drawn, and the harness never draws while it waits. The waits should behave like a device's frames, so that every saved screenshot shows the flow's real state.

Right now `idle(seconds)` only advances the main looper in 50 ms steps with `idleFor` and sleeps between them. Robolectric never draws the window on its own. Compose appears to lay out a change that leaves its host view's size alone only when the view is drawn. So state like the barcode sheet reaches the composition but never gets measured or placed. The final `window.draw` into the screenshot bitmap then happens too late, or in a single pass that doesn't settle the layout.

I'll pass the decor's root view into `idle` and draw it into a reusable canvas on every step after the looper advances. That is the closest match to a device's per-frame draw. I considered forcing `requestLayout` or measure and layout calls by hand, but that would need knowledge of which view changed. A draw is generic and is what Compose's draw-triggered layout actually responds to. The canvas is allocated once per `idle` call from the window's width and height and reused across steps, so the loop does not create a bitmap each time. That size is read at the start of each wait. If the window had no size yet, `Bitmap.createBitmap` would fail, so the first wait after `launch` is the one to watch.

Because `idle` now needs the view, the `window` lookup has to move up to just after the activity is obtained, ahead of the first wait. The screenshot code then reuses that same variable. The check is to run a flow that opens the scanner's barcode sheet and confirm it appears in the saved PNG, and that other flows' screenshots don't change.